Opening a title's details screen from a tapped item is written out separately in several places. The actor filmography list on the cast details screen and the "go pro" click handling each keep their own copy of the same type-to-screen switch: anime, serie, streaming, with movie as the default. Some paged adapters also repeat the same DiffUtil callback. These copies can drift apart, so a title may open a different screen depending on where it was tapped. The wanted outcome is one shared routine that every list uses, with the behaviour left as it is today.

Right now CastMoviesAdapter sets an item click listener that calls its own private static openDetails. That method switches on String.valueOf(media.getType()). "anime" goes to AnimeDetailsActivity, "serie" to SerieDetailsActivity, "streaming" to StreamingetailsActivity, and anything else, including a null type, goes to MovieDetailsActivity. It then starts that activity with the Media in the "movie" extra. GoProClickListener carries a copy of the same method. Those duplicates are the whole problem: the behaviour is right, but it is defined in more than one place.

I'll make openDetails a public static method on the paging adapter MediaPagedAdapter, next to a shared DIFF_CALLBACK. That class already seems to be the common home for paged Media lists, so StreamingGridAdapter and MediaListHost can point their DIFF_CALLBACK at it. A new helper class would also work, but it would add yet another place to look. In this file I replace the private method with a call to MediaPagedAdapter.openDetails(v.getContext(), media), import app.paging.MediaPagedAdapter, and drop the Context, Intent and details-activity imports. Objects stays imported, probably because the local diff callback still uses it.

The shared method has to keep the exact mapping. That means the default branch that catches null or unknown types, the "movie" extra key and the String.valueOf null handling all stay. GoProClickListener moves over in the same way, and any other copies in the project still need a look. A test should tap items of each type, plus one with a null type, and assert which activity is started and that the "movie" extra holds the tapped Media.